Mapping a NegotiateMoveAttributes request into its SDO crashes with a NullPointerException when the request has no move attributes data, or has data but no move action. That stops the whole conversion. The move action is optional, so when it is absent the SDO should simply carry no move action.

Today expr_Wrapper_DATAPATH_To_MoveAction_18 takes the input object and calls getMoveAttributesData().getMoveAction().name() in one chain. It builds a MoveActionRVT from that name and passes it to toObj.setMoveAction. If getMoveAttributesData() returns null, or getMoveAction() returns null, the chain throws. The method declares throws Exception, so the failure probably escapes to whatever runs the applier and stops the whole mapping instead of just leaving the field empty.

I'll start the target as null and build the MoveActionRVT only when both the data object and its move action are non-null. setMoveAction is then always called, with null when the source is missing. I'm not throwing a descriptive error, because the field is optional. I'm also not using a default enum value, because that would invent data.

A test should cover three inputs: attributes data is null, the move action is null, and a normal value. The first two should give a null move action in the SDO. The normal value should map by name just as before.